In StartProgram, a helper walks a view hierarchy to find the first EditText, but there is no general way to find the first view of an arbitrary type under a root. Callers, probably tests that check what a screen shows, need a type-agnostic lookup that returns the nearest matching view.

Right now StartProgram has firstEditText, which checks whether a view is an EditText and otherwise descends into ViewGroup children. It only knows that one type. I want a helper that takes a root View and a Class<? extends View> and returns the first instance of that type, or null if none exists. I use a breadth-first walk with an ArrayDeque rather than recursing the way firstEditText does. That way "first" means the shallowest match, which is usually the view the user actually sees, and a deep layout cannot overflow the stack. I use type.isInstance so subclasses match too.

The root itself is checked first. Null is returned when nothing matches, so callers have to handle that. The other callers still need a look. A test should build a nested layout with matches at different depths and check that the shallowest one comes back. It should also pin the null case and the root-is-match case.